The home screen test only checks the services tile with the network off. That title would also show if the tile never reacts to the network state. The test should show that the tile gives the active title while online and turns to the network-off title once the network drops.

Right now HomeScreenTest posts a connected PND state, a logged-in user and NetworkConnectionState(false). It waits for the device tile to read "Connected to GO", then asserts tv_homescreen_servicetile_title once, against tt_mobile_servicestile_title_networkoff. A tile stuck on the offline text, or one that ignores NetworkConnectionState, would still pass. So I want the test to cover the transition.

I'll post NetworkConnectionState(true) first. After the device tile settles, I'll assert the home_services_tile_active_title string. Then I'll post the false state and wait with MainScreen.waitFor until the title becomes the network-off string. A plain assert there could race the event delivery, so waiting is the better choice. The rest of the test, including the later ENABLED_NOT_CONNECTED step, stays as it is. The immediate assert on the active title probably holds because the device-tile wait has already let the earlier events through, but that assumption needs a look if the test turns out flaky.